The shared resource status type is gaining finer-grained states: an idle state, a failure distinct from a generic error, and a network error. The recovery screen's view model has to handle all of them. Otherwise it stops compiling, or it leaves the loading spinner stuck when a request fails in one of the new ways.

RecoveryViewModel collects two resource flows and reacts with an exhaustive `when` over `Status`. Each branch covers success, `Status.ERROR` and `Status.LOADING`. On error it only clears `isLoading` and keeps the last loaded activity in state. Now that `Status` is growing `FAIL`, `NETWORK_ERROR` and `IDLE`, these `when` expressions are no longer exhaustive. Even if an `else` branch compiled, a failure would be ambiguous about whether the spinner gets cleared.

I'll group `FAIL` and `NETWORK_ERROR` with `ERROR`, because from this screen's point of view they mean the same thing: stop loading and keep the current data. `IDLE` joins `LOADING` as a no-op, since nothing has arrived yet. I'm listing the values explicitly rather than adding `else`, so any future status forces another conscious decision here. Other consumers of `Status` probably need the same treatment and still need a look. Tests should check that each failure variant sets `isLoading` to false without clearing the loaded activity, and that `IDLE` leaves state untouched.